When the server sends back data that parses as a bad number or bad JSON for Gson, the network request methods in Globle_Map throw an unchecked exception and the app crashes. The caller's listener never hears about it. These failures should be reported to the listener as the existing "数据解析失败，请重试" error, the same as other parse failures.

In three request methods of Globle_Map, each background request has separate catch blocks. IOException goes to the listener as "获取数据失败，请重试", JSONException as "数据解析失败，请重试", and XmlPullParserException has its own handler. Parsing the response probably involves number conversion and Gson with TypeToken. A malformed numeric field then throws NumberFormatException, and a body that does not match the expected type makes Gson throw JsonSyntaxException. Both are runtime exceptions that none of these catches handles, so they escape the worker thread and the app crashes instead of calling onError.

The fix is to add NumberFormatException and JsonSyntaxException to the existing JSONException multi-catch in each of the three methods, which means importing com.google.gson.JsonSyntaxException. This keeps the same message and printStackTrace behaviour. I am not catching RuntimeException broadly, because that would hide real programming bugs. A similar gap exists in Globle_Jk, Globle_Iot, Globle_Face and UnlockingFragment, and they get similar changes, though some of their catches add only NumberFormatException and Globle_Face already catches NumberFormatException. A test should feed each method a response with a non-numeric number field and one with malformed JSON, and check that onError receives the parse-failure message with no crash.